In the effects screen, the delayed setup that sizes the frame and image to the scaled photo keeps that photo in a local named `b1`, which says nothing about what it holds. The name should make clear it is the resized bitmap, so the sizing code is easier to read.

Inside the posted Runnable in the effects activity, `bitmapResize()` returns the scaled photo. The frame layout and the image are then both sized to that bitmap's width and height, and the image shows it with FIT_XY. The comment explains that the frame is shrunk to the photo so that overlays and the capture match it. The local holding that bitmap is called `b1`, so a reader has to go back to its assignment to learn that it is the resized bitmap. I'm renaming it to `resized` and updating the five places that read it. Nothing else changes: the same call, the same layout params with CENTER_IN_PARENT, and the same 500 delay.

This matches the naming cleanup in the sibling activities and adapters, where names like `orignalBitmap`, `fiePath` and `imageView1` are being replaced. Because the variable is local to `run()`, nothing outside it refers to it. A rename cannot alter behaviour, so compiling and checking that the image still appears centred and sized to the photo is enough.